The callback parameters in UserIndexPresenter have meaningless names. The group-list success handler takes `data2`. The page-data and user-info paths pass their two strings around as `errorCode`/`errorCode2` or `errorCode1`/`errorCode2`, even on success, where they are a result code and a message, not errors. Anyone reading or changing this presenter has to guess what each string holds and which one is which. The parameters should carry descriptive names that match the code-and-message naming now used in the other presenters and callbacks. Behaviour must not change.

In this presenter, `showPageData(RespUserData, String, String)` and `showUserInfo(String, RespUserInfo, String)` simply forward their arguments to `onUserDataResult` and `onUserInfoResult`. The `ResultCallback<RespUserInfo>` handlers receive two strings and then data, and hand the strings to `showUserInfo`, with the data placed between them. Calling both strings some variant of "errorCode" hides that the first is a status code and the second a message. It is worse in `onSuccess`, where nothing has failed. `data2` in the `CommunityMyGroupList` success handler is just as opaque.

I am renaming rather than restructuring. The neighbouring presenters (FitCinemaPresenter, GiftIndexPresenter, CardPayCodePresenter and others) are moving from `s`/`s1` to `code`/`msg`, and CardProvider's `CardCallback.onError` from `str`/`str2`, so I use the same pair here. `data2` becomes `groupList`. I am not reordering `showUserInfo`'s parameters, although the code-data-msg order is awkward. That would change a public signature and could affect callers or overriding views, which need a look before touching. Every name I change is local to a method or lambda, so callers are unaffected. I only have to make sure each rename is applied consistently inside its body, so that `code` still goes where `errorCode1` went and `msg` where `errorCode2` did.

Because this is purely a rename, the checks are that it compiles and that the forwarding order is unchanged. If a test exists, it should confirm that `loadUserInfo` success and failure both reach `onUserInfoResult` with the code first, the data second and the message third. It should also confirm that the loading flags are reset before the view is notified.